Several small things in the logger's main window need fixing. The main window, the OSM map and the route profile open at default positions after every restart; they should come back where the user left them. Clicking a summit in the suggestion list can raise an error and then no distance appears; a picked suggestion should fill its field and give the distance. Entering a known call should also fill an empty Locator field with the stored locator and show the stored QSL info after the name. The reference info box names each reference twice; it should name each once.

The page's setup routine sets the date label, the band checkbox state and hides the suggestion list, but it never places the window, and nothing records where the window was when the program closes. The starter already keeps a window-position map, starter._windowposm, with routines to apply it to a form and to save a form into it. So I restore the main page's native parent from that map under the key "mainpage" when the page is set up, and save it in a new B4XPage_Disappear under the page id. The OSM map and the route profile need the same restore in main right after they are added, under "osm_karte" and "streckenprofil". Whether the saved keys match those names still needs a check against b4xpages._getpageid; the test will show it.

The suggestion click handler writes the entry straight into _lbl_vomberg or _lbl_zumberg while the ListView is still handling the selection. That field's TextChanged refills _lv_vorschlag, so the list's items change under the selection that is still in progress. That is probably where the uncaught error comes from. Rather than guarding the refill, I keep the skip of "----" and "->" lines in the handler and pass the entry with CallSubDelayed2 to a new vorschlag_uebernehmen. That sub sets the field and hides the list once the selection has finished. The old test that selected index 0 and checked the field at once no longer holds, because the update now comes later. A new test clicks a real cell, waits until the list is hidden and the distance is shown, and asserts that no uncaught exceptions occurred.

In _txt_call_action I fill _lbl_locator_in from starter._callloc only if the field is blank after trimming. The key is servicemodul._getcall of the call, upper-cased, so "OE5AUL/P" finds "OE5AUL". A locator the user has typed must stay. In main, _get_z_info_fin appends " / " and the QSL info from starter._callqsl, and only when that info is not empty.

The RefInfo box puts _lbl_vomberg and _lbl_zumberg in front of _vom and _zum. The lookup results probably already contain the reference, so each name shows twice. I drop the label prefixes. A test should open the box after picking a suggestion and count exactly one "DL/AM-001" and one "DL/AM-003". Other tests should cover a close-and-restart that keeps all three window positions, and the call lookup with its locator and "Hans / via Buero" outcomes.